The application's startup in onCreate relies on helpers with unclear names and magic arguments: a class lookup that returns an opaque type, coroutine launchers taking null, 0 and a trailing 3, a custom unit value, and a generic exception handler. Reviewers cannot tell what startup actually does: which coroutine start mode is used, whether a failure in the WorkManager DB cleanup can be swallowed, or how WorkManager gets initialised. The startup should read in terms of the Kotlin, kotlinx.coroutines, Arrow and AndroidX App Startup APIs it depends on, with clear names for the locale holder and the environment setting. Behaviour must stay exactly as it is.

Today onCreate builds the RelayGraph and its DispatchComponent. It registers locale callbacks and applies the locale, either the manager's systemLocale or the holder's chosen one. When a custom locale differs from the initial one, it preloads a WebView, flips the holder flag, and applies the locale again. It then cleans the WorkManager database once, checks that WorkSpec's simple name is still "WorkSpec", initialises WorkManager by hand, launches StartupLambda on the app scope, sets StartupState.ready and emits on readySignal. The logic is sound, but nearly every call goes through a name that hides what it does.

The unclear pieces are these. `oca.a.b(...)` returns an `ax5` whose `y()` gives a simple name. `CoroutineLauncher.runAndWait` and `CoroutineLauncher.launch(scope, null, 0, lambda, 3)` take arguments whose meaning is unclear. There is also `UnitValue.INSTANCE`, `ExceptionHandler.handle(e)` and `CanvasHolder2.getInstance(...).initializeComponent(...)`. Anyone reviewing startup has to chase each of these to learn that they are Kotlin reflection, `launch` with default context and start, `runBlocking`, `Unit`, Arrow's non-fatal check and App Startup's initializer.

I'll call the real APIs directly. `Reflection.getOrCreateKotlinClass` with `getSimpleName` goes in both the WorkSpec check and the static tag. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. `NonFatalOrThrowKt.nonFatalOrThrow` makes it explicit that a fatal throwable escapes the cleanup's catch before anything is logged. `AppInitializer` initialises `WorkManagerInitializer`, and `Unit.INSTANCE` is what goes to `tryEmit`.

The blocking call is the one place I won't call the library straight from Java. kotlinx's `runBlocking` probably declares `InterruptedException`, which would force a try/catch into the middle of the locale path. So I'll add a small Kotlin object that forwards `runBlocking(context, block)` and call it with `EmptyCoroutineContext.INSTANCE`.

Several names change together and need every caller updated. `EnvConfig.value` becomes `maxWaitTimeMs`. `LocaleHolder.usesSystemLocale()` becomes `isReady()` and `getLocale()` becomes `resolveLocale()`. `ConfigurationChangeHandler` (kind 19) becomes `LambdaDispatcher4`. DrawObserver's kind 27 branch picks the activity locale with the same holder methods, so it has to move in step, and any other users of the old names still need a look. The conditions keep their sense: a true `isReady()` still selects `systemLocale`, and the WebView preload still happens only when that is false and the resolved locale differs from `initialLocale`.

Some edge cases must hold across the renaming:
- A null simple name still falls back to "anonymous" in the static block.
- A WorkSpec name mismatch still stops before WorkManager is initialised.
- The cleanup flag is still saved even when a delete fails non-fatally.
- The order stays: launch first, then ready set to true, then emit.
- readySignal keeps its one-slot DROP_OLDEST buffer, so `tryEmit` with `Unit.INSTANCE` cannot be refused for lack of room.
- The launched StartupLambda runs on the app scope, so whatever it does cannot hold up onCreate.

Tests should pin down several behaviours:
- After onCreate, StartupState.ready is true and a collector sees `Unit`.
- When the holder reports ready, the system locale is applied to activities and the application.
- A custom differing locale leads to the blocking flag update and a second apply.
- WorkManager is initialised exactly once, after the cleanup.
- An ordinary exception during the DB delete is logged and startup continues, while a fatal one propagates.